The footer composable for the plan/purchase page types its text styles wrongly. The values taken from the theme palette (body, button and secondary button) and the results of the style-copy helper are held in locals declared as a shape style, yet they are text styles that go straight into the text and auto-size text calls. This mismatch breaks the build, or at best hides what these values are. The footer should declare them as the real Compose text style type and keep the same visual output: same sizes, colours and alignment for every footer state.

Today the footer lambda's invoke path branches on the state in `info` and the content tracker: a limit message, an empty message, an amount line, and several button layouts. Each branch builds one or more text styles the same way. It reads a base style from `ColorPalette` (`body`, `button`, or `secondaryButton`), passes it to `ShapeStyle.copy` with an sp size from `BundleFactory.sp` (plus a colour for the body styles only; the button styles pass 0L), and gives the result to `TextLabels.text` or `AutoSizeText.show`. The locals that hold these values are declared as `ShapeStyle`: `bodyStyle`, `buttonStyle`, `labelStyle`, `secondaryButtonStyle`, `secondaryStyle` and `hintStyle`.

That declared type is the problem. The palette entries are typography values, and the text composables they feed want a Compose `TextStyle`. So the fields in `ColorPalette` are probably typed as `androidx.compose.ui.text.TextStyle`, and `ShapeStyle.copy` probably returns one too. A local declared as `ShapeStyle` then does not type-check against the field it is assigned from or the parameter it is passed to. The same pattern appears in other screens, such as a `MaterialTheme2.bodyStyle` local, `TextStyles.BODY` and `TITLE` locals, and results of `ShapeStyle.create`. These point to one wrong type on text-style locals across the codebase, not a quirk of this file.

I can fix this in two ways. One is to keep the `ShapeStyle` locals and cast or convert at each use. That adds noise and keeps a type that does not describe the value. The other is to declare the locals as `TextStyle` and import `androidx.compose.ui.text.TextStyle`. I'm taking the second. It states what the values are, matches what the palette gives and the text calls take, and needs no change to any argument. I'm not renaming `ShapeStyle.copy` here. It is a static helper used in many files, and its odd name is a separate cleanup. Only the declared types of the locals change.

Behaviour has to stay the same, so I'm leaving every call argument alone. That covers the sp values of 15, 18 and 13, the `ColorFill.withAlpha(0.8f, textColor)` tint on hints, the change masks 16777212 and 16777213 passed to the copy helper, the width fractions 0.68f, 0.9f and 1.0f, `TextAlignments.center()`, and the trailing default masks on the text calls. The plan-id colour choice for the secondary button, which tests for 100003/200003 and 100002/200002, stays as it is. So do the group keys passed to `startReplaceGroup`. Each branch declares its own `bodyStyle` or `buttonStyle` inside its own block, so I have to change every one. If I miss one, that branch still fails to compile while the others pass.

Other places need the same fix: the shared helpers, the discount banner, the notifications screen and the screen lambda that builds a button style with `ShapeStyle.create`. Each gets the import and the retyped locals. Once those files build, I should search the project for any remaining `ShapeStyle` local that is assigned from a typography field or passed as a text style argument. I also need to confirm that `ShapeStyle` is still imported where the helper is called, since the helper's class name remains in use.

For tests, the main check is that the module compiles with the retyped locals. Past that, a Compose UI test or screenshot test of the footer should confirm the rendered text is unchanged in each state. That means body text at 15sp in the style's text colour for the limit, empty and amount branches, button labels at 18sp and centred, and hint text at 13sp with 0.8 alpha. The progress branch where `info.progress >= 1.0f` and the final else branch should each be exercised, so that every retyped block runs at least once.